The flash-job activity is hard to read because almost every call wraps its arguments in casts that add nothing. Strings are cast to CharSequence before being passed to setText, showToast or isEmpty. Anonymous listeners are cast to their own interface. The activity is cast to Context or Activity. The DataBindingUtil result is cast to the binding type. A couple of imports exist only to support those casts. I want the file cleaned up so it reads like ordinary hand-written Java. Nothing the screen does should change: the same texts, toasts, requests and navigation.

Right now the activity sets a lot of text and wires a lot of listeners, and nearly every call carries a cast the compiler does not need. String values are cast to CharSequence for TextView.setText, ToastUtils.showToast and TextUtils.isEmpty. The ternary for the switch label casts both branches. Anonymous View.OnClickListener, ConfirmDialog.ConfirmListener, ShareDialogFragment.OnItemClickListener, ColorScrollTitltView.BackClickListener and Observable.OnPropertyChangedCallback instances are cast to the type they already implement, and each is wrapped in an extra pair of parentheses. The BaseObserver passed to subscribe is cast to Observer. FlashJobActivity.this is cast to Context and the target classes to a raw Class. The DataBindingUtil.setContentView result is cast to ActivityFalshJobBinding while the activity is cast to Activity. The operands of Intrinsics.areEqual are cast to Object.

None of this changes behaviour. It is just noise, and it hides the real logic around isOpen and the request flow. The job is to drop each cast and its extra parentheses and leave the expressions, the order of calls and all the comments alone. Once the casts are gone, the io.reactivex.Observer and android.app.Activity imports are unused and should go too. Context is no longer referenced by the ConfirmDialog argument, but it is probably referenced elsewhere, so I keep that import. I am not rewriting the null-guard chains around the bindings or converting listeners to lambdas. That would be a larger change and harder to check as behaviour-neutral.

The one real risk is overload resolution, so I check each call. setText with a String goes to the CharSequence overload with or without a cast, because String has no int conversion. TextUtils.isEmpty and the StringsKt.split call take CharSequence, and a String or a String-typed ternary with a null branch converts fine. DataBindingUtil.setContentView is generic in its return type, so assigning it to the binding field infers the type. Intent(Context, Class) accepts the activity and a class literal directly.

ToastUtils.showToast deserves a look: if it has both a String and a CharSequence overload, dropping the cast moves the call to the String one. I need to confirm that either there is only one overload or both behave the same. The same goes for subscribe. If the observable exposes other single-argument subscribe overloads, such as one taking a consumer type, an anonymous BaseObserver must still match only the Observer one. That holds as long as BaseObserver does not also implement one of those types, and it still needs a look.

Intrinsics.areEqual has primitive-wrapper overloads as well as the Object one. If getLazyModeStatus and the getModeStatus elements are Strings, as the surrounding usage suggests, the Object overload is still chosen and the isOpen comparison is unchanged. I should confirm their declared types before relying on that.

For verification, the first check is that the project compiles with no new warnings about unused imports or ambiguous calls. Beyond that, the behaviour to pin down on a device or in an instrumented test includes several things. The switch label reads 已开启 or 一键开启 according to isOpen. Empty city, job or salary each have their own toast, checked in that order, with only the first empty one shown. A successful request shows 关闭成功 or 开启成功 and flips the state. A failure shows the server message. The city and job pickers still open only when the mode is closed. The confirm dialog still appears when closing.